In the voice karaoke model, the scene classes behind the karaoke competition calls have names that do not match what they send. The class that fetches the competition process is named as if it loaded voice-friend info. The class that operates a competition is named as if it sent a gift. Neighbouring room and gift models have the same kind of mismatch. Each request class should be named after the request it actually sends, so readers stop misreading call sites. Behaviour must not change: same requests, same emissions, same failure handling.

`VoiceKaraokeModel` builds its two karaoke competition observables through `SceneObservables.toObservable`. The competition-process call constructs a `VoiceFriendInfoScene` from `userId`, `action`, `receiveType` and `whom`. That class actually wraps a `KaraokeCompetitionProcessReqResp`, and its success callback casts the untyped response to `ResponseGetKaraokeCompetitionProcess`. `sendOperateKaraokeCompetitionScene` constructs a `VoiceFriendGiftScene(userId, operate)`. That class wraps an `OperateKaraokeCompetitionReqResp`, sending the id as `competitionId` and the second argument as `operation`. Neither name says anything about karaoke. Anyone reading the model, or searching for where the karaoke requests live, is sent the wrong way.

The problem is purely one of naming. The wire behaviour is correct; the types simply lie about it. I am renaming the classes after the request they issue: `RequestKaraokeCompetitionProcess` and `RequestOperateKaraokeCompetition`. Other request classes in the same package already use a `Request…` prefix, such as `RequestSubscribeChatRoom` and `RequestVoteUserGroup`, so the new names match an existing convention. I am renaming rather than adding a correctly named subclass or wrapper. A wrapper would leave two names for one thing, and the misleading one would keep getting used. A straight rename keeps a single class per request. The protocol object each class builds stays the same, and the callbacks' generic types stay in step with it.

In this file, each scene class appears in the import, in the constructor call passed to `toObservable`, in the second type argument of `BaseSceneCallBack`, and in the `scene` parameter of both `onSuccess` and `onFailed`. All of these must move together, or the overrides stop matching the base callback's signature. The callback bodies stay as they are. The process call still casts `scene.reqResp.buildResponse().response` and logs the rcode only when the response is non-null. The operate call still reads its payload through `getResponseScene`. Both failure paths still just delegate to `super.onFailed`.

Some oddities remain that I am deliberately not touching. The renamed process class keeps a constructor declared as (friendId, status, remark, updateTime), yet it is fed `userId`, `action`, `receiveType` and `whom`. The operate class keeps fields named `userId` and `type`, with its constructor parameters `id` and `count`. Renaming those fields is a separate cleanup. Mixing it in would make this change harder to verify as behaviour-neutral.

The same sweep covers sibling models. `VoiceRoomModel` uses request classes for singing process, operate singing and game heartbeat that also carry unrelated names. `GiftModel` fetches the chat-room gift list through `ChatRoomMessageScene`. Those models and their classes get matching renames. I still need to search the whole project for any remaining references to the old class names, including other callers, reflection or string-based lookups, and proguard keep rules. Otherwise the build or runtime will fail once the old classes are gone.

Since no logic changes, the main check is that everything compiles. Beyond that, a test should pin down that behaviour is preserved. `sendOperateKaraokeCompetitionScene` should still emit the response once when the payload is non-null and complete empty when it is null. The competition-process observable should still emit a non-null response without completing the stream. A failure on either call should emit nothing beyond what `BaseSceneCallBack` already does. It is also worth asserting that the renamed operate class still sends the id as `competitionId` and the operate value as `operation`.